OrderPickupService is written against reactive types with unclear short names: a single-result type imported from one package, a disposable container, and a scheduler factory. Its repository and API interface use matching opaque names. This makes the order-pickup code hard to read, review or build against the reactive library the project actually depends on. The service should use the library's standard single-result and composite-disposable types, and the library's own disposable-add and background-scheduler calls. Request behaviour stays as it is: a null container still means no request is started.

Every request method in OrderPickupService follows the same pattern. It copies the `disposables` field into a local and returns if that local is null. Otherwise it gets a single-result source, either from `OrderRepository` or directly from `repository.client`. It builds the matching observer with a null second argument, subscribes it through `.a(...)`, and hands the same observer to the container through `.c(...)`. The field, the constructor parameter and every local are typed as `m.a.o.a`. The sources are `k_2<...>`, and the client-direct calls pick a scheduler with `m.a.t.b.a()`. None of these names says what it is, so a reader cannot tell what contract the container's `c` method has, or which scheduler the direct calls use.

The same opaque names run through the neighbouring files. `OrderApi` declares its endpoints with `@d`, `@l_2("./")` and `@b(...)` and returns `k_2`. `OrderRepository` and `InventoryApi` use `i_2.d` or `Intrinsics.d` for null checks. Those files are moving to `Single`, Retrofit's `@FormUrlEncoded`/`@POST`/`@Field`, and Kotlin's `Intrinsics.checkNotNullParameter`. Once `OrderApi` and `OrderRepository` return `io.reactivex.Single`, this service has to accept `Single` too, or it stops compiling against them.

So I type every source as `Single<...>` and the field, constructor parameter and locals as `io.reactivex.disposables.CompositeDisposable`. I replace `disposables.c(observer)` with `disposables.add(observer)`. On the four client-direct paths (`releaseReserved`, `getPendingOrders`, `getUpcomingOrders`, `getReceipts`) I pass `io.reactivex.schedulers.Schedulers.io()`, which matches what `OrderRepository` now passes for its own calls. I could wrap the container in a small adapter and keep calling `c`, but that would keep the unclear name alive, and the repository is already moving to the library types directly. In `createOrder` the raw `Single` stays raw, because the mapped type comes from `OrderCreateMapper` and the code was untyped before as well.

Two things need care. The comment in `releaseReserved` says results are delivered on the main thread, while the scheduler argument I pass is `Schedulers.io()`. I need to confirm what `.b(...)` does with that scheduler and then make the comment and the call agree rather than leave them contradicting each other. The `.a(...)` and `.b(...)` calls on the sources keep their short names, so I have to check that they resolve on `Single` once the types change. The null-container guard and the local copy stay exactly as they are, so a null `disposables` still means no request and no callback.

The constructor signature changes, so every place that builds an `OrderPickupService` has to pass a `CompositeDisposable`. Those callers probably already hold a disposable container for lifecycle clean-up, but each one still needs a look. The observer classes (`QueueJoinObserver`, `OrderCreateObserver` and the rest) must be acceptable both to the subscribe call and to `CompositeDisposable.add`, which means they have to be `Disposable`s. That also needs checking. The only new import this file needs is `io.reactivex.Single`. The other types are written fully qualified.

A test should build the service with a null container and confirm that calling a request method never touches the repository or the callback. With a real `CompositeDisposable` and a stubbed `OrderApi` returning `Single.just(...)`, it should confirm three things: the container's size grows by one per request, the callback receives the value, and `createOrder` still routes through the mapper. It should also cover the client-direct endpoints, checking that they send the fixed vica/vicb pairs together with the token or session id read from config at call time.